In `_fillgamesitems`, which rebuilds the task list, there is a row counter, `_nindex`, that nothing uses. It is set right after the list is cleared, bumped for every row read, and never read. A comment admits it does not match list positions. It only confuses readers, so it should go, with the list behaving exactly as before.

`_fillgamesitems` clears `_clvtasks`, then sets `_nindex` from `_getsize()`, which is always 0 at that point. It then adds one to `_nindex` at the end of each pass of the loop over the result set `_cur`. Introduction rows add no list entry, so by the comment's own account the counter drifts from the real list position. Anything that needs a position, such as `_i_lastsolveditempos`, already takes it from `_clvtasks._getsize()-1`.

I could make the counter correct by bumping it only when an item is added. But no reader in this routine needs it, so that would keep dead state around for nothing. The cleaner fix is to drop the declaration, the assignment with its comment, and the bump together. No other file changes. I should still check that `_nindex` is not read elsewhere in this routine. A test should confirm that the item count, the entries in `_map_imgnewstatus`, and `_i_lastsolveditempos` stay the same for a data set that contains introduction rows.